When a call ends, nothing asks the user how it went. The app already records which call should be rated and can hand that back once, but no rating sheet is ever shown and no rating reaches the call server. Call signalling is also missing. A caller's invite does not ring the conversation's members. Declining a one-on-one call does not tell the caller to stop. Ending a call for everyone does not tell the others. The wanted outcome is that a finished, connected call offers a rating sheet whose result is sent to the server, and that invite, decline and end are signalled to the other side.

Today the call facade gives access to its Hilt entry point for joining calls, the incoming-call service manager, and a one-shot read of pending feedback info through getAndClearCallFeedbackInfo. It offers nothing that shows a rating UI and nothing that sends call messages. The session is now going to send invites and call-end messages through a CallMessageManager. The incoming-call activity, which gets it through the facade, also needs to send a REJECT. So I am exposing callMessageManager() from the entry point next to the existing managers. The Hilt binding for it still needs a look, because the session builds its own instance from its deps.

For the rating sheet, I am adding showCallFeedbackView(activity, info). It finds android.R.id.content, and if that is missing it simply returns. Otherwise it adds a ComposeView wrapped in JalnoriaTheme that hosts CallRatingFeedbackView. I chose an overlay added to the activity's content over a new Activity or dialog because the next screen should show the sheet over whatever it already displays, and the facade only gets an Activity. On dismiss, the host is removed inside content.post rather than synchronously. Removing the ComposeView in the middle of its own composition callback would be fragile. The submit call goes to callFeedbackManager.submitCallFeedback on ProcessLifecycleOwner's lifecycleScope, not on the activity's scope. That way the request outlives the sheet and the activity, which may finish right after the tap. The decline path uses the same reasoning for REJECT.

Edge cases: if the activity's content view is missing, the sheet is silently skipped. Calling the function twice stacks two overlays, so callers should pair it with getAndClearCallFeedbackInfo, which hands the info out only once. A test should check several things. The sheet attaches under the content view. Dismissing it removes it. Submitting hands the request body to the feedback manager even if the activity has gone by then. Calling the function with no content view does not crash.